The backup screen sets up its WebView with its own copy of the settings that the posted-page fragments already apply: JavaScript, DOM storage, no cache, mixed content, hardware layer, and keeping links inside the view. The two copies can drift, so the backup page could end up behaving differently from the other pages. The backup screen should always configure its WebView exactly the way the app's other pages do, from one shared definition.

Right now BackUpActivity's onCreate configures binding.backupWebView by hand. It enables JavaScript and DOM storage, turns on overview mode and wide viewport, and sets LOAD_NO_CACHE. It drops the media gesture requirement, allows mixed content in compatibility mode, and uses a hardware layer. It also installs a WebViewClient whose shouldOverrideUrlLoading loads every link in the same view, plus a plain WebChromeClient. PostedPageFragment.showPage does the same setup for the fragments, so the two places can drift apart.

I'll pull the configuration part of showPage out into a public static method on PostedPageFragment that only takes a WebView. showPage calls it first, then wires the refresh click to loadPage and does the initial load as before. The activity calls the same static method instead of its own block. A static method fits because the activity isn't a fragment and has no reason to inherit from it. Moving the fragment's refresh and loading logic into the activity would pull in behaviour it handles separately: it has its own offline refresh icon and back button. With the setup gone from the activity, the webkit imports are no longer needed. View probably still is, for the refresh icon handling, so I'll keep that import and check it.

One thing I still need to confirm is that the fragment's block really matches every setting the activity had. Otherwise the backup page quietly changes behaviour. The point of the change is to end up with one definition, so any test should cover both entry points. It would assert that a WebView passed through the activity and one passed through showPage end up with the same settings, and that a clicked link stays inside the WebView.